The profit-minus-expenses report screen sets itself up through calls that nobody can read: H().l(), ActivityHelper.r, ConfigManager.c().e(AppConfig.b()), and one-letter methods on the database and auth objects. The screen should hide its action bar, start Firebase, read the root reference and get the signed-in user through the ordinary, readable Android and Firebase calls, as the other screens are meant to, so it can be maintained.

In onCreate, H().l() runs before super.onCreate, and from its place it is probably the action-bar hide. initFirebase calls ActivityHelper.r(this) and then ConfigManager.c().e(AppConfig.b()). It then gets the database with FirebaseDatabase.b(), the reference with e(), and the user with auth.e(). None of these names says what it does. The sibling screens DetalhesVenda, SaldoDevedorCliente and ParcelarVenda are getting the same cleanup. Each uses FirebaseApp.initializeApp(this), installs the Play Integrity App Check provider factory, and calls getInstance, getReference and getCurrentUser. I will match that pattern here so every screen starts up the same way. I won't add a shared helper, because the other screens each keep their own init method.

The order has to stay exactly as it is. The action bar is hidden before super.onCreate. initializeApp runs before the App Check install, and both run before FirebaseDatabase.getInstance(). The rest of initFirebase should not change. Per its comment, both loaders read currentUser, and with no signed-in user the screen opens Login and closes itself. After the switch, the r2, u2 and a3 imports can go, but only once I confirm nothing else in the file still uses those classes. I also need to check the rest of the file for more one-letter calls on databaseRef or currentUser. A quick check should pin down two things. With no user signed in, the screen opens Login and finishes. With a user signed in, both loaders run against the root reference.